In the food shop, tapping the plus button on a sold-out dish (such as "Vegetable dumplings (12)") should be refused with a "Not enough stock" message and leave the cart empty. In a category page, choosing "Best selling" should order products by sales, best seller first. Today these flows either misbehave or are not checked. Users need stock to be respected and sorting to work.

The shop tests already walk through opening "Noodle House" and choosing options for a dish, and through opening a category from a Me-tab advert into Level2Activity. Nothing pins down what happens when the quantity plus button is pressed on a dish with no stock. Nothing checks the "Best selling" sort either. Either the app lets a sold-out dish into the cart, or the sort leaves the server's default order, or both. The fix probably lives in the food store adapter's plus handler, which should check stock before calling the cart endpoint, and in the category screen's sort request.

For the test I find the row in the RecyclerView by walking up the parents of the dish-name view, then click its ivPlus. I assert the "Not enough stock" toast and that the carts table holds no rows for user 1. That proves no cart row was written. For the sort, after tapping "Best selling" I compare the products ending in "mg" in screen order with "Fish oil 1000mg" before "Vitamin C 500mg". This assumes the seed data makes fish oil the better seller, which still needs checking.